The ad session tracker no longer builds against the renamed bridge API. The base reporter and listener now use page-event names such as onPageStarted and an event-id lookup, but the tracker still overrides the old getSessionId and trackView. It also calls the old bridge methods and names helper classes that have no source. The tracker needs to compile again with the same behaviour: look up the ad's web views again after layout, defer attaching to the main looper when configured, and return the per-target identifier. Until then, ad quality tracking for these targets cannot ship.

The tracker keeps either a map of sessions keyed by target or a single default session, depending on config.useSessionMap. Its identifier override reads the session for the target and asks it for a name. When a target is tracked, the code finds its web views. If none are found, or if waitForLayout is set, it registers a layout listener on the ad view. Otherwise it either attaches inline or, with postImmediately, posts a task to TaskRunner's main handler that attaches the views and then reports commit-visible. finishTracking reports page-finished with the session's web view.

The build breaks because the surrounding API was renamed. ActivityCallback2 and the new WebCallbackImpl now implement onPageStarted, onPageFinished, onPageCommitVisible and so on. The tracker's @Override on getSessionId and trackView therefore no longer matches anything. The bridge calls getJsName(obj) and setListener(...) probably moved to getEventId and setDelegate as well. I still need to check the WebViewJsBridge declarations to be sure. setJsName is still used further down, so I leave it alone. I rename the override to getEventId and the trackView entry point to onPageStarted. The body keeps forwarding to the base class's typed onPageStarted with the WebView and T casts. I should confirm that the super call binds to the intended base overload and not back to the Object version.

The second breakage is that the code instantiates AdSessionTracker$1 and AdSessionTracker$4 as if they were source classes, and they are not. I could write anonymous inner classes or lambdas inline. I prefer small static nested classes, LayoutRetry and AttachTask, that hold the tracker and target explicitly. This fits the explicit-field style of helpers like AddViewToGroup. It also keeps the generic T visible without capturing the whole enclosing instance implicitly. Both still call access$11900, whose name is unclear. It is probably the static helper that attaches a list of web views to the target's session, and I need to check that it exists with that signature.

Edge cases matter here. LayoutRetry stays registered after it succeeds, so every later layout change runs the lookup again. Each non-empty result attaches again, and the existing comment says each attach releases and re-initializes the bridge, resetting the session. I am not changing that behaviour now, only making it compile. LayoutRetry skips attaching when the lookup comes back empty. AttachTask reads webViews.get(0), which relies on the list being non-empty when the task is posted. The empty case appears to be handled earlier by reporting commit-visible with a null view, but I should confirm that this path returns before the post. The precondition comments on getEventId and finishTracking still apply: an untracked target gives a null session and a NullPointerException. I only update the comment text to the new method name.

Beyond this file, subclasses or callers that referenced trackView or getSessionId directly need updating. I also need to check that onWebViewsFound and findAdView keep their signatures.

Tests should pin down several things. getEventId must delegate to the mapped session when useSessionMap is true and to the default session otherwise. The onPageStarted override must reach the base implementation with the cast arguments. A layout change must attach only when web views are found. With postImmediately, attaching must happen on the main looper before onPageCommitVisible, which receives the first web view. Registering the callback must go through setDelegate.